The circular spectrum visualizer no longer builds. It reads frames through a provider method that the provider interface does not declare; that interface offers getFft. Its blurred background is loaded through Glide calls, listener types and callback methods with short, unclear names that do not match the Glide API the rest of the project now uses. The view should compile against the current provider interface and Glide's public API. It should still read a spectrum frame each tick and still load the background with the blur applied.

On each tick, while not stopped, updateData asks fftProvider.getMagnitudes(this, barCount / 2) for a frame and returns early on null. The provider interface declares only getFft(Object model, int desiredSamplesCount), which returns magnitudes or null when there is no new frame. So the fix is a rename of the call, keeping the same arguments and the same null guard. Other visualizers that still call getMagnitudes need a look.

The background loader chains Glide.t, p, b0, h0 and E0. Its anonymous listener is typed g_2<Drawable> and overrides h and b, with parameter types i_2, a_2 and q_2. None of these names say what they mean. BlurTransformation now extends BitmapTransformation and overrides transform, and XImageView uses apply, into and SimpleTarget. I'll follow the same route here: with(appContext), load(source), transform(new BlurTransformation(getContext(), 10)) and addListener with a RequestListener<Drawable>. The two callbacks become onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. The request ends with submit() rather than into(...). No target view is involved, because the onResourceReady body builds bitmapPaint itself, so a submitted request that only fires the listener matches what the trailing call appears to do. The callback bodies and return values stay as they are. onLoadFailed keeps returning false, so Glide still handles failure its usual way.

A test should check two things. First, updateData calls getFft with the view as model and barCount / 2, and does nothing when it returns null. Second, a successful load passes through BlurTransformation and then sets up bitmapPaint, while a failed load leaves the view unchanged.